Three places in AddMemorydayActivity add the launch flag as the bare number 262144. That is the anniversary-type chooser, the contact picker and the return to MainFrameActivity. A reader has to look up the number to know which flag it is, and the same call sits next to a named FLAG_ACTIVITY_SINGLE_TOP. These launches should read clearly and keep behaving exactly as they do now.

Each of the three intents calls addFlags(262144). The value 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. The return to MainFrameActivity already uses the named Intent.FLAG_ACTIVITY_SINGLE_TOP on the line before, so the raw number stands out. The fix is to use the named constant in all three spots. The value stays identical, so the launch behaviour, the request codes 1 and 0, the extras and the overridePendingTransition call all remain as they are.

I could instead add a comment explaining the number, as some neighbouring code does. But the constant explains itself, and a comment can drift away from the value it describes. Intent is already used in this class, so no new import should be needed. The same clean-up is happening in the fragment and activity code that launches InviteActivity, WebBrowserActivity and the chat screen, so the literals are handled consistently across the app. No new test is really needed, because the flag bits do not change. At most, a check that the launched intent's flags include FLAG_ACTIVITY_NO_USER_ACTION would pin the behaviour down.